On the anime video result screen, the result artwork is loaded into the wrong view. The image for the current result should appear in the screen's thumbnail view, so users see the matched anime's picture where the layout expects it.

ResultImageLoader takes the AnimeResultUiModel state and reads the current AnimeMediaResult's animeImagePath. It then loads that path into the view it gets from animeVideoResultFragment.getBinding().image. The fix is to target the binding's thumbnail view instead. That is probably the view the layout now uses for the result picture, so today's code either touches a stale view or fails to compile against the current binding. The cast to ImageView and the checkNotNull stay as they are. The handling of a null currentResult is also unchanged: the path is simply null.

I am only swapping the binding field, not adding a fallback or a second view, because one view should own the image. I still need to confirm that the layout really declares a thumbnail ImageView and that nothing else refers to the old image id. A test should check that a result with an image path fills the thumbnail view, and that a null currentResult does not crash.